The forgot-password button launches its reset task through a project helper for the lifecycle scope and a task object that takes a continuation when it is built. The task's shape is changing, so launch the reset the same standard way other click handlers do.

Today the reset branch shows loading, gets a scope from Utils.lifecycleScope(activity), and passes new ForgotPasswordTask(activity, null) straight to BuildersKt.launch as the coroutine body on the main dispatcher with CoroutineStart.DEFAULT. That relies on the task's constructor taking a trailing continuation slot, which it no longer will. Elsewhere, DialogClickListener is moving off CoroutineLauncher toward the same direct style, so I want this branch to match. I'll get the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), cast to LifecycleCoroutineScopeImpl so the local's type stays the same, and launch a lambda that builds ForgotPasswordTask(activity) and runs it with the continuation it receives.

The cast probably holds because the lifecycle scope is normally that implementation, but it's worth checking. ForgotPasswordTask itself has to change to a single-argument constructor and a method that takes the continuation. Any other caller of Utils.lifecycleScope or the old constructor needs a look too. A test should check that the click starts the task on the main dispatcher inside the activity's lifecycle scope.